Our Doric node and plugin classes read script properties through a one-letter accessor on JSObject, `a(...)`, and in the plugins they also read an object's key/value map through another `a()`. Nobody can tell what these calls do without looking them up, and they don't line up with the descriptive accessor names used elsewhere. I want every such read moved to the descriptive accessors: `getProperty(name)` for single properties and `value()` for the map. That covers the online-point view node and the other nodes and plugins. Behaviour visible to script must not change. Only readability and consistency should improve.

The online-point node has several methods. Each one returns early on some guard, calls `AppMethodBeat.i`, reads one named property from the incoming JSObject, checks its type, and forwards the value to the view. There are five reads: "online", "status", "color" twice, and "show". All of them use `jsObject.a(name)`. Each method calls that accessor up to three times, once for the null test, once for the type test, and once to extract the value. The name `a` is unclear. A reader has to go and check it to learn that it is a property lookup, so the fix is to call the descriptive accessor `getProperty` everywhere instead.

I'm keeping the repeated lookups instead of hoisting each one into a local JSValue. Restructuring the methods would be tidier. But this change is meant to be a pure rename, so the three-lookup shape stays exactly as it is. The null check, the `isBoolean`/`isNumber` guards, and the `(int)` cast from `toInt()` all stay put. That means a non-boolean "online" or "show", or a non-number "status" or "color", is still ignored, and `promise.resolve()` is still called either way. Anything that only reads properties should behave exactly as it does now, provided `getProperty` is the same lookup as `a`. I should confirm that in JSObject before relying on it.

The same swap is needed in every other caller. The scale-slide and tab-layout nodes read "id", "props", "page", "smooth", "type", "items", "title" and "page". The gradient text view reads its shadow fields. The chat-room, user-info, treasure-box and manage plugins read "identifier" and "extra". In those plugins, the map accessor `asObject().a()` becomes `asObject().value()`. That is a different method from the property getter, so I need to make sure each call site picks the right one. Other files probably contain more calls, so I'll search the whole project for `.a(` on JSObject receivers rather than trust a list.

The build is the main check. A missed call site will fail to compile if the old accessor goes away, or will simply stay inconsistent if it doesn't. A small test for this node should pin down the following. A boolean "online" reaches `setIsOnline`. A fractional status such as 2.9 becomes 2. A missing or wrongly typed property leaves the view untouched and still resolves the promise.